Fragments resolve user-facing error text for a throwable in several ways. Some call a helper on a StemXErrorMessages object, and others use getErrorMessage helpers from different packages. The API surface is scattered and inconsistent. We want one Context-based way to turn a throwable into a StemX error message, used the same way by every screen.

In this fragment the ParkingStopState.Error branch calls StemXErrorMessages.getStemXErrorMessage(requireContext(), state.throwable) and hands the result to showSnackbar. Other fragments do the same job through differently named helpers in ticket.entity, core and app.ui. Call sites therefore pass the context as the first argument in several styles. I'm making getStemXErrorMessage a top-level extension on Context in app.ui. The call then reads requireContext().getStemXErrorMessage(throwable). I'm not keeping the object wrapper because an extension is a single import and reads naturally next to requireContext(). Where a file already uses the name getErrorMessage, an import alias keeps the local call name and repoints it to the shared function.

Here I swap the import and the one call. The explicit showSnackbar import goes away, so the unqualified showSnackbar call has to resolve some other way, probably through BaseAppBarFragment. That needs a look. The message produced must be unchanged for each throwable type. A test should pin that by checking that the extension gives the same string as the old object method did for representative errors.